The rating factory methods use misleading parameter names such as body, signDegree, calc, elements, lists and point. They give no hint of what each argument holds, so callers building ratings for planets, houses and points can easily pass arguments in the wrong order. The names should say what each argument is.

Today createListRating takes body, house, signDegree and calc, but ChartRadix calls it with a planet, its house, the aspect list and the house system. createComponentRating calls its list elements when it is the aspect list. createContext names its arguments lists, signDegree, body and point, but the caller passes aspects, the planets in the house, the domicile ruler and the dignity-based ruler. Behaviour is fine. The problem is readability, since two Lists and two Planets sit side by side in createContext and are easy to swap.

I'll rename the parameters to planet, aspects, houses, planetsInHouse, ruler and oldRuler. These match ComponentRating's fields as they are being renamed alongside, and also ChartRadix's local names. Argument order and types stay exactly as they are, so no caller needs to change. The javadoc on createContext still holds. A test should probably check that ComponentRating's fields receive the arguments in order, with ruler and oldRuler not swapped.